On the community discover page, topic groups shown side by side can crowd together. A long group name can run up against the next group's cell. Two neighbouring groups, such as 美甲交流 and 开店经验, should keep a visible gap. The space one name may fill should end before the next group's begins.

The discover test in CommunityFragmentTest already checks the vertical order inside one topic circle item: the image sits above the name, and the name sits above the subtext. Nothing checks how two neighbouring items relate horizontally. So a layout where one cell's text area runs into the next cell's text area still passes. The fix probably lives in the topic circle adapter item layout, where the padding or margins need to leave room between columns. I still need to look at that layout to be sure.

The test should find each group by its name text, 美甲交流 and 开店经验, and take the name's parent as the cell. It should not rely on a fixed position. Then it compares the cell's content edge: the left position from MallScreens.at, plus the width, minus the right padding, against the next cell's left position plus its left padding. The check uses a strict less-than, so the two areas may not even touch. This assumes the two groups share a row in that order.